The player module is moving to a newer ExoPlayer release, and the media load error logger no longer compiles against it. Its overrides have short, unclear names (a, b, c) with signatures the current MediaSourceEventListener no longer declares, and the load-event types they refer to have moved. The logger has to implement the current interface so the module builds again. Its behaviour must stay the same: every load error is logged with its throwable and the elapsed-time tag, whether or not the load was cancelled, and all other events are ignored.

Today MediaLoadErrorLogger implements MediaSourceEventListener through a set of overrides named a, b and c, told apart only by their parameter lists. Three of them take just a window index and a media period id. Several take the nested MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData types. One overload takes the IOException and the wasCanceled flag. That overload is the only one with a body: it calls Logger.errorWithThrowable with "internalError [elapsed, loadError]" and the error. Everything else is an empty stub. The class is open and owns an ElapsedTimer, so subclasses and the log line depend on that timing prefix.

The newer ExoPlayer interface has readable names: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onUpstreamDiscarded and onDownstreamFormatChanged. LoadEventInfo and MediaLoadData are now top-level classes in com.google.android.exoplayer2.source, so the nested references no longer resolve. The three window-plus-period callbacks have no counterpart to override, so those stubs have to go rather than be renamed. The other files moving with this upgrade follow the same pattern. DrmEventListener now implements DrmSessionEventListener with window index and period id parameters. The DRM factory exposes its listener so it can be attached to media sources. PlayerAnalyticsListener imports the top-level MediaLoadData.

I am mapping each surviving stub to its named method and not keeping any positional guess. With the old names it is unclear which b or c meant completed and which meant cancelled, so the safe rule is to match the new signatures exactly. Only onLoadError gets a body. Its message string and the use of elapsedTimer.elapsedString stay exactly as they are. Since wasCanceled still does not gate the log, the comment about logging whatever its value stays accurate. I am not switching to an AnalyticsListener or collapsing this into a default-method adapter. Other code probably registers this class as a MediaSourceEventListener, and it is open for subclassing, so keeping its type and override surface matters more than trimming it.

Nullability is the main edge case. In the new interface the media period id is nullable for the load and downstream-format callbacks, so those parameters become MediaSource.MediaPeriodId?. onUpstreamDiscarded keeps a non-null id, matching the declaration. If a nullable parameter were declared non-null, Kotlin would fail the override or throw at runtime when ExoPlayer passes null for a source-level load. Any subclass overriding the old a/b/c names will break and still needs a look. So do the call sites that attach this logger to media sources.

A test should build the logger and call onLoadError with a null media period id and with wasCanceled set to both true and false. It should check that Logger.errorWithThrowable receives the TAG, a message starting with "internalError [" and ending with ", loadError]", and the same IOException instance. It should also call each of the no-op callbacks with a null period id where the signature allows it, and assert that nothing is logged and nothing throws.